MethodUtil's response check always passes InfoResultLogic no success text and no upload-error text, and it always shows failure messages. Callers that need a success message, an upload-specific error, or a silent check cannot use it. They need a way to supply these.

Today checkResponse(Message) calls InfoResultLogic.getInstance().checkResponse with "", null, null and true hard-coded. It then toasts the result's message when the result is not a success and the message is non-empty. So every caller gets the same behaviour. Screens that upload files, or that want to confirm success with a text, probably end up calling InfoResultLogic directly and duplicating the toast logic.

I'll add an overload taking successMsg, uploadErrorMsg and showMsg, and forward them straight to InfoResultLogic. The existing one-argument method will delegate with null, null, true, which keeps its behaviour identical for current callers. The toast condition stays where it is, after the call. Whether showMsg false actually leaves the result message empty depends on InfoResultLogic, and I still need to check that. A test should pin down that the single-argument form behaves as before, and that showMsg false on a failure produces no toast.